The book-list detail model carries its own private copies of the book part types: novel, author, category, last chapter, data, source and url. These duplicate the shapes the Book model already defines, so a book read from a book list cannot be handed to code that expects Book's parts without copying field by field. When one copy gains a field, the other drifts. The info entry of a book-list detail should use the very same part types as Book, so the two stay in step and can be passed around interchangeably.

Today BookListDetail.InfoNameBean declares its own nested static classes for each part of a book. NovelNameBean has id, name, cover and intro. AuthorNameBean has name. CategoryNameBean has id and name. LastNameBean has oid, name and time. SourceNameBean has sitename. DataNameBean and UrlNameBean are empty. InfoNameBean's getters and setters, getUrl and setSource for example, return and take these local types. Book probably declares classes with the same names and shapes. Because they are distinct types, nothing typed against Book's parts can accept them, which is the duplication to remove.

I plan to delete the nested copies and import Book.NovelNameBean, Book.AuthorNameBean, Book.CategoryNameBean, Book.LastNameBean, Book.DataNameBean, Book.SourceNameBean and Book.UrlNameBean. InfoNameBean's field declarations and accessors then resolve to Book's types without any textual change. I considered a shared base class or keeping the copies and adding converters. Both keep two definitions alive, and reusing the existing types is the smaller step. The JSON mapping should be unaffected only if Book's classes have the same field names as the deleted ones, for instance oid rather than id on LastNameBean and sitename on SourceNameBean. I still need to compare them one by one. If Book's versions carry extra fields, parsing list JSON leaves those null, which is probably acceptable.

Any code outside this file that names BookListDetail.InfoNameBean.NovelNameBean or the other nested types will stop compiling and must switch to the Book ones. I still need to search for those uses. A test should parse a representative book-list detail JSON payload. It should check that info's novel, author, category, last, source and url deserialize into Book's part types with their values intact, especially last.oid and source.sitename.